The song-link builder in MusicSearchTask still calls the general AppUtil helper for URL-encoding, while the rest of the codebase is moving its small string helpers (trimming, null handling, encoding, subtitle formatting) onto RadioUtils. Leaving this file on the old helper keeps two encoding entry points alive and makes it harder to retire AppUtil. I want the Apple Music, NetEase and QQ links, and the search links, to be built through the shared radio helper. The produced links must stay exactly the same: the same UTF-8 form encoding, and the same plus-to-%20 handling per platform.

Right now MusicSearchTask builds its links with AppUtil.urlEncode. For a song id, the Apple Music app link and web link both replace "+" with "%20". NetEase does the replacement only on the orpheus:// link, and its web link puts the encoded id into the id query parameter. For QQ, the id is first escaped for backslashes and quotes, then placed inside a JSON payload, and the whole payload is encoded without the plus replacement. The songDetail web path does get the replacement. When there is no song id, the search text is encoded once, and that one value is shared by the app link and the web link. Other classes are already moving to RadioUtils: trimOrEmpty, trimNullSafe and formatSubtitle stand in for several AppUtil helpers. This file is one of the last callers of the old encoder.

The plan is to swap each encode call for RadioUtils.urlEncodeUtf8 and leave every surrounding .replace("+", "%20") exactly where it is. I am not pulling the plus handling into the helper. The platforms differ on purpose here: the NetEase query and the QQ payload keep form encoding. A helper that always did the replacement would change those links. It would also change the shared search encoding. I still need to check that urlEncodeUtf8 really is UTF-8 application/x-www-form-urlencoded, with spaces becoming "+", and that it handles failure the same way AppUtil.urlEncode does. If either differs, the links change without anyone noticing.

Tests should cover ids with spaces, "+", non-ASCII characters, quotes and backslashes. For each platform they should check the exact app link and web link, and confirm that the NetEase web link and the QQ payload still carry "+" while the other paths use "%20". The search-text links need the same checks. After this change, I should look for any AppUtil.urlEncode callers left elsewhere.